The news push test in PushTest, newsInFrontShowsDialogAfterTheFirstMinute, no longer holds now that the home screen opens a trial notice dialog when it starts. The test expects no dialog during the first minute and then waits for "a dialog" to appear. With the notice already open, the first check fails, and the wait would accept the notice instead of the push dialog. The test should still prove two things: an early push goes only to the tray, and a later push opens its own dialog.

Right now the test builds HomePaperActivity, makes it the running task's top activity and sends an early push. It waits for the tray notification and then checks that ShadowDialog.getLatestDialog() is null. It then moves the "toastnewsdialog" start time back 61 seconds, sends a second push and waits until getLatestDialog() is non-null. Finally it checks that this dialog is showing and that its news_push_message reads "Later". Because the home now opens a notice behind it as soon as it is set up, getLatestDialog() is never null. The first assertion fails. Even if it passed, the wait would end at once on the notice, and the message lookup would run against the wrong dialog.

I could dismiss the notice or reset the shadow's dialog tracking before the pushes. But dismissing changes the home's state partway through the test, and I would rather leave the home alone. Keeping the notice and comparing by identity is simpler and states the intent directly. I capture the latest dialog right after setup. After the early push I assert with assertSame that the latest dialog is still that notice. For the later push I wait until the latest dialog is a different one. If the home ever stops opening a notice, the captured value is null and both checks still mean what they should.

The imports change with this: assertSame and android.app.Dialog come in, and assertNull goes because nothing else here probably uses it. The rest stays as it is: the showing check, the "Later" message, and the tray still holding "Early". Those pin down that the push dialog, not the notice, is the one that appeared.